When the app returns to a screen, the "is this tab visible" check returns false while the screen is still being resumed. Work that should run for the visible tab at resume time is therefore skipped. The check should also count a screen that is added and shown while it is resuming.

Right now `Fragment.isTabVisible` requires three things: `isAdded`, a lifecycle state of at least `RESUMED`, and `view?.isShown == true`. Inside `onResume`, and in callbacks that run while resuming, the lifecycle probably has not reached `RESUMED` yet. So any caller that asks during that phase gets false even though the tab is on screen. Removing the lifecycle condition and keeping `isAdded && view?.isShown == true` fixes that. `isShown` already covers the cases that matter: a hidden tab, a detached view, or a null view all fail it. I don't switch to `STARTED`, because what matters is whether the tab is actually displayed, and the view check already answers that.

One edge case is a paused fragment whose view is still attached, for example behind a dialog or during a transition. It now counts as visible. Callers need a look to confirm that is acceptable. They may also have compensated for the old behaviour, so those call sites probably need adjusting too. A test should assert the check is true during `onResume` for the displayed tab, and false for a hidden tab or a fragment without a view.